A client that registers for OAID results through the service can miss the result entirely. If registration happens while the fetcher is finishing its load, the client may find no valid info yet but still be left out of the broadcast, so its callback never fires. Every registering client should get exactly one delivery of the OAID once it is available.

Right now the binder's register method asks `fetcher.getOaidInfo()`. If the info is valid it calls the client straight away, and if not it adds the callback to `callbacks`. On its own thread, `onOaidLoaded` runs `beginBroadcast`/`finishBroadcast` over `callbacks`. Nothing orders the check-then-register step against the broadcast. So a client can see no info, the listener can broadcast to the current list, and only then does the client get registered, too late to be called. The broadcast pattern also is not meant to run twice at once with itself. I'll guard both the check-and-register block and the whole broadcast with one lock on the `callbacks` object. That turns each into a single step relative to the other. It only works if the fetcher has stored the info before it calls the listener, which I probably need to confirm in the fetcher.

One cost is that the immediate `callback.onResult(info)` now runs while the lock is held. That call is probably a oneway or short IPC, but I should check the interface declaration. A test should have a registration race against `onOaidLoaded` and check that every client gets the result exactly once.